ReportManager's accessors are moving to Kotlin-style properties: logger, reportListeners and reportConfig. The reporting code still calls the old getter functions such as getLogger(), so it will not build against the updated ReportManager. Every caller needs to use the new property form, and event reporting and its logging must behave exactly as before.

Today ReportImpl logs each event through ReportManager.getLogger()?.info(tag, ...). It does this in reportEvent, reportEventJson and the third report method. Each logs the "report---> eventId:..." line, then the separator, then hands the event to com.ss.android.common.b.a_2.a. ReportManager is probably being rewritten so that logger is a nullable Kotlin property. A Kotlin caller then reaches it as ReportManager.logger, and getLogger() probably no longer resolves.

I could keep a getLogger() shim on ReportManager so this file stays untouched. That would leave two ways to reach the same thing, so I would rather update the call sites. The safe call stays, so a missing logger still skips logging and the event is still forwarded. Message text, tag, separator and the null-argument pass-through in reportEventJson stay the same.

The same switch is needed in DeviceInfoImpl, ApplogInfoImpl, AppInfoUpdateReceiver, ActivityLifeCycleManager and AppInfoProvider. In AppInfoProvider, some reportConfig fields also take new names.

A test should check two things. With a logger set, each report call logs both lines. With a null logger, the event still reaches a_2.a.